Several plugin panels, including HorizontalGradient, keep their ImageJ instance reference in a field named ij_2, and other fields have unclear or misspelled names. Nothing shows why the suffix is there, and it makes the code harder to read. The field should use a plain, consistent name across the panels, with behaviour left exactly as it is.

In HorizontalGradient the private ImageJ field ij_2 is set from IJ.getInstance() at the start of run. The icon-loading code then uses it to resolve the gif path with getClass().getResource and to build the image with createImage. Nothing here needs the _2 suffix, and it is unclear why it is there. Renaming the field to ij keeps the same type, visibility and assignments, so the only change is the identifier. I am renaming instead of dropping the field and calling IJ.getInstance() inline, because that would change when the instance is read and go beyond a rename.

The same rename goes into Command_Bar, CollapsiblePane and TransformPanel. In those classes the field is protected, so I still need to check for subclasses or other code that reads ij_2. Other code in this file may also declare a local or parameter called ij, which would shadow the field, so that needs a look. A compile plus a check that the toolbar icons still load should be enough.